The helper that starts a fake server answering every request with an error page lives inside the forget-password test class. Other test classes reach into that class for it, or build their own near-identical bad server inline. The helper should be shared by all server-backed tests, so that every suite gets the same broken-gateway reply from one place.

Right now ForgetJobsTest holds a static errorPage() helper. It starts an HttpServer on the loopback address with a random port. The server answers every path with a 200 carrying a "502 Bad Gateway" HTML body, and the helper points http.proxyPort at that server. ApplyJobsTest calls ForgetJobsTest.errorPage() directly, which ties one test class to another. MoreJobsTest builds its own server that replies "not DES", which is the same idea written out again. All of these classes extend ServerTestBase, so the natural home for the helper is there, as a protected static method. Then subclasses call errorPage() without naming any other class.

Once the helper moves, ForgetJobsTest no longer needs the IOException, InetAddress, InetSocketAddress and StandardCharsets imports. I need to check that nothing else in the file still uses them. ServerTestBase needs those imports and the HttpServer import. MoreJobsTest now gets the HTML error body instead of "not DES". That test should still see the "获取版本号失败，请稍后重试" toast, and I should rerun it to confirm. The ApplyJobsTest call site changes to the unqualified errorPage().